The month fragments (June for Luxembourg in German, Switzerland and Switzerland in French, December for the USA in English, and others) look up every day cell and every date and description row with an explicit TextView cast on findViewById. The build and lint flag these casts as redundant, and across dozens of near-identical fragments they add noise that hides the comments about which day each field is bound to. I want these lookups cleaned up so they read plainly, without changing which views are bound or how the calendar behaves.

In onCreateView this fragment binds dia1 to dia8 to the day cells Dia8, Dia9, Dia21, Dia23 and Dia3, Dia11, Dia18, Dia25, and CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of those calls wraps view.findViewById in a (TextView) cast. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for, so the cast does nothing beyond what type inference already provides. That is why the lookups get flagged as redundant.

The fix is simply to drop the cast and let the declared field type drive inference. This works here because every call is a direct assignment to a field. I'm assuming those fields are declared as TextView; that is worth a quick look per class, because a field typed as View would still compile but then setTextColor and setText would not. Where a result feeds straight into a method call with no target type, inference has nothing to go on and a cast would still be needed. Every call here is an assignment, so none of them falls into that case. I'm not changing the resource ids. The descricpion spelling has to stay, because the comment warns that renaming it on this side alone makes the lookup return null. I'm also leaving the out-of-date-order pairing of the dia fields alone, since the listeners depend on it. The same edit applies to the sibling fragments such as Mes6SuizaFrances, Mes6Suiza and Mes12Usaingles, and those need the same field-type check.

Behaviour should be identical. A check should confirm that the project builds and that the redundant-cast warnings are gone. It should also confirm that opening the month still shows the same coloured backgrounds on the bound days, and that tapping a day still fills the date and description rows.